The repeated-session limited offer does not show the limited paywall today. OpenLimitedOffer only opens the main screen, as if the host had no limited-offer screen. It should open the limited paywall over main, sourced as a repeated session, so returning users actually see the offer.

Right now the companion's OpenLimitedOffer is just OpenPaywall(null, Source.REPEATED_SESSION). Its doc says the host's handler has no limited-offer screen, so the main screen opens. That made sense as a fallback, but the splash routing now expects a stack of splashFragment, then mainFragment, then paywallLimitedFragment, with REPEATED_SESSION as the limited screen's source. The fix is to build the event from OpenLimitedPaywall instead. I give it the offer button's id the way ButtonIdResolver.getOfferButtonId yields it, which should be R.id.paywall_button_lifetime, plus the REPEATED_SESSION source and a null for the third argument. That needs an import of the app's R. I'd rather reuse the existing limited-paywall event than add another OpenScreen variant. OpenScreen carries no button id, and I'd still want to check that the handler really routes OpenLimitedPaywall to paywallLimitedFragment over main.

For testing, a non-first, non-premium launch should record the visited destinations in that order, with the limited screen's source set to REPEATED_SESSION. The countdown may close the limited screen again, so the test should check the visit history rather than the current destination.